Image loading in the app's adapters and popups goes through `imageloader.ImageLoader2`. It should all go through the single `imageloader.ImageLoader` entry point, so that image loading has one shared path. The corner rounding, transforms and target views should behave the same as now.

Right now FriendCircleAdapter's bind step casts the holder to its ViewHolder and calls `ImageLoader2.getInstance().loadImage(context, img, GlideRoundTransform(context, 8), ...)`. The banner adapters, the cover adapter, the backpack adapter and several popups use the same `ImageLoader2` singleton. The need here is consolidation, not a bug: callers should use `imageloader.ImageLoader` so one loader serves the whole app. The plan is to keep every call's arguments as they are and change only the import and the receiver. That assumes `ImageLoader.getInstance()` has `loadImage` overloads that match, including the one that takes a transform.

I need to check that `ImageLoader` really offers the (context, url, transform, view) overload and that its radius handling gives the same 8‑pixel corners. A mismatch might still compile through another overload and quietly drop the rounding. Every remaining `ImageLoader2` reference in the project has to be switched, and afterwards I should decide whether `ImageLoader2` can be retired. A test or manual check should confirm that the friend-circle thumbnails still show rounded corners and that the other images still load.